The withdrawal screen no longer fits the app it ships in. It is written against a component factory, router, store and widget API that the surrounding modules no longer provide, so it does not build or inject. Several screen events are also left unhandled: opening the help article, the limits sheet and an external link do nothing. Changing the transfer side is reported as an address change. The screen should build and inject through the app's current wiring, react to every event it receives, and show the confirmation sheet with the data that sheet now expects.

Today the fragment builds its scope with `componentFactory`. It searches parent fragments, then the activity, then the application for a `ServiceProvider` and reads `components`. It then calls `DaggerWithdrawalComponent.factory().create(...)` and, in `inject()`, `inject(this)`. The component this fragment now has to work with, `RedeemFeatureComponent`, does something else. It is built directly from the dependencies, redeem value, type, accounts, currency and rules. Its `onWalletEvent` fills `services`, `store`, `router` and `settings`. So the lookup has to read `services`, and the fragment has to expose `services` and `store` under those names. `ElmFragment` also takes the event type as a middle type parameter now. The store is read through `getState()`, not `state.value`.

Most of the rest is the same kind of alignment. The router type becomes the redeem contract: `close()` becomes `goBack()` and `showInfo` becomes `showRedeemInfo`. `showAccounts` keeps its signature. The fields widget exposes properties for five of its listeners and for `offchainVisible`, plus getters for its data, pretty data and crypto address field. The edit fields take `setText`, and field types are `SELECTOR` and `STRING`. Bottom sheets are shown with an explicit null tag. The two skeletons are built with calls whose meaning is unclear (`g7.g_2.a_2` with `b`/`a`), and the two scopes are cast from `v.b_2.b()`. I replace these with the readable `LoadState.Builder` and two plain `SupervisorJob`s. The error dialog becomes a `MaterialAlertDialogBuilder`. `viewBinding` has to become internal because `PagerChangeListener` now reaches into `vpAccounts` and `etSum` through it.

Two changes affect behaviour, not just names. First, the transfer-side listener sends `SetAddress(address)` today, which mixes the side choice into the address. It should send `SetTransferSide(side)`. Second, `handleNews` handles only part of the news. It needs branches for `OpenQrScanner`, `OpenArticle`, `OpenLimits` and `OpenUrl`, probably for the `when` to stay exhaustive once those subclasses exist. The QR scanner is not in the build, so that branch deliberately does nothing. The article branch goes through the router, and links open in the browser. The limits branch reuses `WithdrawLimitsClickListener` against `btnLimits`, which the binding has. On success, the visible account page is now refreshed with `AccountPageFeature.Action.Resume`, not `Event.Refresh`, because that is what the page presenter accepts.

The confirmation sheet changes its content type. It takes the amount, the fee, a network, the currency, custom fields and a warning flag, and it has no row for the typed amount with its currency. I pass the first non-empty field notice as both `network` and `networkWarning`. The warning is enabled only for `RedeemType.Crypto`. The pretty data values may be null, so I map them to empty strings. After this, `currencyFull` is computed but no longer used. That is harmless, but worth cleaning up.

Other files have to move with this one. `PagerChangeListener` switches to `viewBinding` and `accept`. `FeeMessageClickBinder` takes a nullable message and ignores clicks when it is null. The component's map builder and its `store` assignment change as well. `AccountPagerAdapter` now receives the account count, so its constructor has to match. The new `FragmentWithdrawalBinding` has to expose every view this fragment touches, including `btnLimits` and `feeMessageView`.

A test should check four things. After `inject()`, `services`, `store`, `router` and `settings` are set. Each news type produces its effect, and `OpenQrScanner` produces none. A transfer-side change dispatches `SetTransferSide`, not `SetAddress`. The confirmation content carries the summary, the fee text and the notice, with the warning flag only for crypto. It is also worth pinning down that the scope lookup still falls through to the activity when a parent provider lacks the dependencies, and that it throws when no provider has them.